The screen that asks for a speaker's security password before opening active scenes has two faults. First, it takes the password from any speaker's GETPASS (242) reply, so with two speakers on the network it may check what I type against the wrong speaker's password. Second, if the speaker drops off the list while the screen is open, tapping enter crashes the app. The screen should trust only its own speaker's replies. If its speaker has gone, a correct entry should still move on to the scenes list without crashing.

Today `messageRecieved` looks up the node for the sender's IP and throws the result away. It then handles every packet whose command is 242, no matter which speaker sent it. `currentPassword` is simply overwritten by whichever reply comes last. On enter, the click handler looks up `selectedNode` by `ipAddress` and calls `getMacID()` on it straight away. `getTheNodeBasedOnTheIpAddress` probably returns null once discovery has dropped the speaker, and then the handler throws. Another thing: the payload is parsed with `message.split(":")[1]`. That keeps only the text between the first and second colon, so a password that itself contains a colon would be cut short. Splitting with a limit of 2 keeps the rest of the string whole.

For the first fault I return early unless `ipAddress` is non-null and equals `Message.getRemotedeviceIp()`. I could key the filter on MAC instead, but I already have the IP, and once the speaker is gone a MAC lookup fails anyway. For the second fault I could bail out or show an error when the node is null. But the password was already checked against `currentPassword`, and there is nothing wrong with sending GETPASS and opening `ActiveScenesListActivity`. So I only skip the part that needs a MAC, which is storing the password in `passwordSecurityHashMap` and shared preferences. In that case nothing is saved. The same null dereference exists in `SetOptionsSecurityPassword`'s submit and in `ChangeSecurityPassword`'s start-up MAC check, so those get the same guard.

The test should start one speaker and wait until `currentPassword` holds its password. Then it starts a second speaker with a different password and confirms that entering the second password gives the invalidPass dialog. Next it stops the first speaker, waits for its node to leave the DB, and enters the correct password. It should then see `ActiveScenesListActivity` started and the saved password list still empty.